In the pen screen presenter, the save-and-export flow and the size-update flow each start an Rx subscription that nothing keeps track of. If the view goes away while either one is still running, its callbacks can still fire against a view that is no longer there. These subscriptions should be tied to the presenter's lifecycle so they are cancelled along with the presenter's other work.

Right now the export method and updateSize both call targetSource.flatMap(...) and subscribe straight away, and the returned Subscription is thrown away. Their callbacks touch the view: hideLoading, showError, close, and for updateSize they also pass the fitted size on. If the presenter is detached before the save or load finishes, those calls still run. That can leak the view or act on a screen that is already closed. BasePresenter offers addSubscription, which other code probably already uses to collect subscriptions so the base class can unsubscribe them on detach. I still need to check that.

The fix is to wrap each chain in addSubscription(...) rather than keep my own Subscription fields and unsubscribe them by hand. Fields would duplicate what the base class probably already does. The operators and callbacks stay as they are, so success and error behaviour does not change. One edge case: if addSubscription adds to a CompositeSubscription that was already unsubscribed, the new subscription is cancelled at once. That matches a detached presenter. A test should attach the presenter, start an export or updateSize whose target never emits, detach, then emit. It should assert that the view gets no calls.